AutopayUiConfig reads its nested NewOrder from a Parcel through an explicit NewOrder.CREATOR reference. This ties it to a hand-written companion and breaks the build once NewOrder stops exposing one. Restoring a config from a Parcel must keep working, with or without a NewOrder.

Today the hand-written Creator in AutopayUiConfig reads an int presence flag. When the flag is non-zero it calls NewOrder.CREATOR.createFromParcel on the same parcel; otherwise it passes null. That only compiles while NewOrder has a companion named CREATOR. NewOrder is probably moving to @Parcelize, as the sibling DTOs (MetaDto, ConfigDto, NewOrderDto, CartMetaDto, LineItemsItemDto) seem to be. The CREATOR that @Parcelize generates cannot be referenced from Kotlin source, so the call would stop compiling. I will switch to parcelableCreator<NewOrder>() from kotlinx.parcelize. It resolves the creator for a @Parcelize class and also for a class that still writes its own CREATOR, so this call site works before and after NewOrder changes. A hand-written companion alone would just keep the boilerplate.

The read order stays the same: first the flag, then NewOrder's fields. The parcel layout is unchanged as long as NewOrder writes the same fields in the same order after its rewrite, and that still needs a look. A round-trip test should cover newOrder as null and as non-null, and check equality after rewinding the parcel.